The city pickers work off a small placeholder list: the province screen offers only ten provinces, Jiangsu has only Nanjing and Suzhou, and the resume city list holds just a few entries such as Hangzhou. Users can't choose most real places, Jinan in Shandong among them. The pickers should offer the full set of Chinese provinces and their prefecture cities. Choosing a city on the job search screen should also filter the job list to that city, since today the selection has no effect on which jobs appear.

Today the intention flow's AddressActivity lists ten provinces. Picking 江苏省 leads to an AddressCityActivity with exactly 南京市 and 苏州市, and the chosen value comes back as "江苏省/苏州市". The resume basis editor's ResumeCity picker offers 杭州市. On SearchJobActivity, the place label can be reset to "城市" through the hot-city grid in JobSelectCity, but I have no evidence that picking a real city narrows the jobs shown in rv_list. The data behind these screens is probably a hard-coded stub, which is why the counts are so small.

I want all the pickers to read one real region dataset, not more hand-typed entries. The province screen should then show 34 rows, and Shandong should show 16 cities. I'm using 山东省/济南市 as the test city across all three flows so one dataset drives every assertion. The return format stays "省/市" for the intention flow and the bare city name for the resume and search flows. I still need to check where the old stub lives and whether other tests lean on 苏州市 or 杭州市.

In the search flow, picking 济南市 in JobSelectCity has to update the place label and then reload the job list filtered by that city. The load is probably asynchronous, so the test should wait with waitUntil rather than assert right away. It should check that jobs located in Jinan (Java开发工程师, Android开发实习生) are visible and that a job from elsewhere (客户经理) is not. That pins both inclusion and exclusion, so an unfiltered list can't pass.